The location parcelables, LocationAvailability2 among them, are built on a base class and writer helper with opaque names, D0.a_2 and D0.c_2, whose methods are called a, b, c, n and r. Nobody can tell what a given call writes without tracing into the helper. I want these classes expressed in terms of the standard safe-parcel base class and writer API, so the serialization reads clearly. The bytes on the wire and the field ids must not change, because the creators read exactly those ids.

Right now LocationAvailability2 extends D0.a_2, and its writeToParcel opens a header with D0.c_2.a(dest). It then writes the six provider flags as fields 1 to 6 through D0.c_2.c and closes the header with D0.c_2.b(dest, header). From the way these calls are used, c is probably a boolean field write, a opens the object header, and b finishes it. The plan is to change the base class to AbstractSafeParcelable and map the calls one to one onto SafeParcelWriter: beginObjectHeader, writeBoolean, and finishObjectHeader. I could write a local wrapper with better names, but the standard classes are already what the new LocationRequest2 and the account request and response classes use. Moving to them makes all the parcelables consistent and leaves nothing obscure to maintain.

The thing to keep fixed is the write order and the ids. Network, GPS, BLE, passive, Wifi and active must stay ids 1 to 6 in that order, or LocationAvailabilityCreator will misread them. The same swap applies to LocationSettingsRequest, where D0.c_2.r becomes writeTypedList and D0.c_2.c becomes writeBoolean. It also applies to LocationStatusResult, where D0.c_2.n becomes writeParcelable and the interface A0.i_2 becomes Result, so its accessor b() turns into getStatus(). Any caller of that old accessor still needs to be checked and updated. A test should write each object to a Parcel and read it back through its CREATOR. For LocationAvailability2 it should try mixed true and false flags and confirm that each flag comes back from its own id.